Trip pickup status mapping classes implement and call helpers with unclear short names (r1.b.a0.f, t1.m.c.k.e). They should use the standard, readable RxJava Function type and Kotlin's named null-check, so the pickup flow is easier to read and maintain, with behaviour unchanged.

Today TripPickupStatusApplier implements the interface r1.b.a0.f. Its apply casts the input to TripPickupReadyStatusResponse, null-checks it through t1.m.c.k.e with the name "tripPickupReadyStatusResponse", copies the pick-ready status onto tripWithDriver.trip, and returns the same wrapper. The logic is fine. The problem is that the type and helper names are unclear. I plan to implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter with the same name string. Only the names change.

I won't hide the old names behind a local alias. The same pattern appears across the sibling mappers, and TripPickupReadyChecker builds this applier inside its .p(...) chain, so all of them should move together. Each of those still needs a check that the old types really match the Rx Function signature used by that operator. A test should cover two things: apply sets the response's status on the trip and returns the identical TripWithDriver instance, and a null input still throws.